The app host that starts the app in Robolectric always runs with whatever the stored settings happen to be. There is no way to start it as if the remote settings had already delivered a given value, such as a particular status, so screens that depend on those values cannot be reached or checked. I want to set such values from the command line before the app starts.

Today the start method sets up the MediaPlayer shadow and then builds a MAIN intent for the launcher named by the start system property, falling back to bqRSplashActivity. Nothing it does touches the app's stored settings. Code paths that branch on values the remote settings would normally write into "share.pref" therefore always see the defaults. Because the tool is driven by -D system properties already, the natural extension is a property prefix. I scan System.getProperties().stringPropertyNames() for keys that start with "pref.", strip those five characters, and write the rest as a string into bqApplicationController.getPreferences(). That should probably be the "share.pref" store, but it still needs a check. I use commit rather than apply so the write has finished before the activity starts.

I store everything with putString. That is probably how the remote settings store values like status, but it is worth confirming. A reader that expects an int would fail. Writing must happen before the intent is built and launched, so it comes right after the MediaPlayer setup. I also document the option in the class comment with the example -Dpref.status=2. A check should confirm that a given pref is readable as a string when the first activity starts.